The email account edit binding no longer lines up with the email settings base binding it extends. That base now exposes the screen's views as subscriptionToggle, blockerContainer, doButton and dotBlocker. Its bound variables are presenter, edit model, editing flag and view model. The subclass still refers to the old view names and overrides setters the base no longer declares. The email edit screen's binding needs to match the base again, so callers can set the presenter, edit model, editing flag and view model. The screen should behave as it does today.

Today EmailEditBinding reads the views it binds by names the base class no longer has. In its constructor it clears tags on subscribeToggle, loadingContainer, subscribeButton and loadingIndicator. In executeBindings it sets the save click listener and button text on subscribeButton, and sets the checked state and visibility on subscribeToggle. It toggles loadingContainer and loadingIndicator by the loading and editing flags. It also marks setStateModel, setCallbacks, setSubscribed and setFormModel with @Override. The reworked EmailSettingsBinding declares subscriptionToggle, blockerContainer, doButton and dotBlocker instead, so none of these references resolve.

The cause is a pure naming mismatch. The layout's views and variables now carry the names the base uses, and the generated-style subclass is out of step. I want to rename the references in the subclass rather than add alias fields or bridge methods to the base. The base fields are public finals mapped one to one from the layout, and duplicating them would leave two names for the same view. Keeping old setter names beside new ones would split callers for no gain. So the four view references move to the base's names. The four setters become setPresenter, setEditModel, setEditing and setViewModel, matching what the base declares for the presenter, edit model, editing flag and view model.

Everything else in the binding keeps its logic. setVariable still dispatches on 128, 152, 162 and 217, and returns false for any other id. Each id now routes to the renamed setter taking the same parameter type. The dirty-flag masks 0x184, 0x141 and 0x110 and the order of work stay as they are. The included emailToggle and smsToggle rows are still executed after the binding's own values. One flag still drives both the toggle, through the invisible variant, and the container, through the gone variant. The setter bodies keep their observer slots, 0 for the loading model and 2 for the form model, and still call requestRebind. I leave the parameter names and the backing fields mCallbacks, mIsEditing and mFormModel alone. The base declares mPresenter and mCallbacks, but I still need to check that the fields this subclass writes are all declared, either here or in the base.

One edge case to check is the variable ids themselves. The numeric ids only work if the BR constants for presenter, editModel, editing and viewModel resolve to 128, 152, 162 and 217. That needs a look, because a mismatch would fail quietly, with setVariable returning false, rather than break the build. The onFieldChange cases for slots 0 and 2 should also be checked, since the setters keep registering in those slots.

Beyond this class, anything that calls the old setter names has to move to the new ones. That probably includes the fragment or view that inflates this screen. The layout's variable and view ids must match the base's names. Sibling bindings such as AddAccountBinding are being realigned with their own bases in the same way, and should be checked for the same kind of drift.

A test should inflate the binding and set each variable through setVariable with the four ids. It should assert true for each and false for an unknown id. After executePendingBindings it should confirm the following. The subscription toggle's checked state follows the form model. The loading flag changes both the toggle and blocker container visibility. The editing flag controls dotBlocker. doButton carries the save listener and the primary button text, and subscribeRow carries the subscribe listener.